When the start-time selection screen's view is created again (after returning to it, for example), its date list shows every date more than once, because the entries from the earlier view are still there. Each date should appear exactly once, however many times the view is rebuilt.

In SelectStartTimeFragment, `data` is a field on the fragment, so it outlives the view. In onViewCreated I read `confirmTime` from the SelectStartTimeActivity and, when `datearr` is non-empty, append it to `data` with addAll. Nothing empties the list first. A fragment whose view is torn down and created again keeps the same instance, so the second pass appends the same dates onto the old ones. The doc comment on `data` even describes this.

The simplest fix is to clear `data` at the top of that block, before the null and size checks. Then a null or empty `datearr` also leaves the list empty, not stale. I keep the same ArrayList instead of swapping in a new one, because an adapter built from it probably holds that reference. I also update the comment. A test should create the view twice and check that the list size equals the size of `datearr`.